When the hiido statistic core is not registered, OP2YYDataReportActionImpl's report path crashes with a cast or null error. An event report should never bring the app down, so a missing core should mean the event is quietly skipped instead.

Right now the report method logs an error if eventId or labelId look wrong, then logs the report at info level. After that it fetches IHiidoStatisticNewCore through ICoreManagerBase.getCore and casts the result with a non-null cast to IHiidoStatisticNewCore. If getCore returns null, for example when the core is not registered yet early in startup, or not at all in some build, Kotlin throws on that cast. The whole reporting call then fails inside the OPPO integration path.

The smallest fix is to cast to the nullable type IHiidoStatisticNewCore? and call sendEventStatistic with a safe call. A missing core then makes the report a no-op, while the info log still records the attempt. I could add an explicit null check with its own log message, but the info line already records the call, so a safe call is enough. getHdid and the other methods that go through getCore probably deserve the same look. A test should confirm that reporting with no core registered does not throw, and that it still forwards OPPO::class, eventId, labelId and params when the core is present.